Several screens get stuck dark after a press that leaves the player on the same screen. This happens when trying to start a locked lake in lake selection, when trying to equip a locked lure in the tackle box, and when toggling "show luck" in options. The screen has faded out and never fades back in. The fish finder also shows the wrong fish sizes and depths. The in-game menu's highlighted button images are not loaded fresh. All of these should be fixed, and the tests should cover each one.

Button presses fade the screen out, and the handler runs after the fade finishes. In LakeSelection case 1, when the lake is locked, the handler just returns. TackleBox case 1 does the same with a locked lure. OptionsScreen case 2 rebuilds the buttons and returns. In all three the state does not change, so nothing starts a fade-in and FadeValue stays where the fade-out left it. The fix is to reset PressedMenu to -1 and call FadeIn() in each of those branches. That matches what entering a screen presumably does. Rebuilding the whole screen would be heavier and could reset the selection. The tests should check that FadeValue comes back to 1 after the press. The lake check goes in the trip test, together with the tackle-box lure check. The options toggle check goes in the menu test.

In Motoring, the fish finder decodes each sample with bit masks: the low two bits give the size and the rest give the depth. The samples are actually encoded in decimal: ten times the depth band plus a size digit from 1 to 3. So the size should come from a modulo 10, and the depth from the sample minus that digit. The test fills FishFinderData with 13, sets LastFish, runs one frame, and asserts that the big-fish texture is drawn and the little-fish texture is not. With the old mask, 13 & 3 gives 1, which is little, so that test distinguishes the two decodings.

InGameMenu loads Menu1, Menu5 and Menu4 but not their Hi variants. On leaving it deletes Menu5Hi but not Menu4Hi. I'll load all three Hi textures from the same drawables and add the missing delete. The trip test records Host.textureNames before opening the menu and asserts that every button's TextureHi has a newer name.